On the payment screen, pressing the hardware back key should not drop the order silently; it should ask the user first, the way leaving a payment normally does. Also, if someone taps Alipay and then switches to WeChat before Alipay's request comes back, the app must start WeChat, the service they chose last, rather than whichever answer arrives first.

The payment activity probably handles the title bar's back button with a confirmation dialog, but the hardware back key seems to bypass it and finish the screen straight away. Each payment button probably fires its own request to the server and acts on whatever answer comes back. So a fast switch from Alipay to WeChat can let the stale Alipay reply launch Alipay, or launch both. I want the key press routed through the same confirmation as the on-screen back. Each tap should also record which service is current, so that a reply for any other service is ignored when it lands. Cancelling the earlier request instead would depend on the network layer supporting that. A "latest wins" check is simpler and copes with replies arriving in either order.

The test opens the payment screen for order "1" at 69.00 and sends a back key down and up through dispatchKeyEvent. It checks that ShadowDialog's latest dialog is showing and that the activity is not finishing, then dismisses the dialog. Next it clears MyApplication.CURRENT_ORDER_ID and taps ali and then wx in quick succession. It waits for CURRENT_ORDER_ID to become "1", which marks the WeChat path starting, and it ends with AppRun.answered() so the abandoned Alipay reply is drained before the test finishes.